When the support backend refuses a request, such as sending a new ticket without a subject or message, the screen shows only a generic "Erro de conexão: …" with the HTTP exception's message. The user never sees the backend's own explanation, like "Assunto e mensagem são obrigatórios". A refused call should show the server's text, and only real connection failures should fall back to the generic message.

Every failed call in SupportViewModel goes through `fail`. Today it resets `isLoading` and `isSending` and sets `error` to "Erro de conexão: " plus `e.message`. With Retrofit, a non-2xx reply arrives as an `HttpException`, and its message is only the status line. The backend does put a readable reason in the error body, probably shaped like the `ApiResponse` model with an `error` field. So the useful text is there, and we drop it.

I'll narrow the handling inside `fail` so every caller benefits at once. When the exception is an `HttpException`, I read `response()?.errorBody()?.string()` and parse it with Gson into `ApiResponse`, then take `error`. I wrap all of that in `runCatching`. That way a missing body, a non-JSON body, or a null `error` gives null, and we fall back to the old connection message instead of crashing or showing "null". Non-HTTP exceptions keep the old text unchanged.

A test should create a ticket with a subject chosen but an empty message, and expect the backend's wording ("Assunto e mensagem são obrigatórios") on screen.